The AnimatedVisibility loading placeholder in the cart UI, a padded box with a centred loading screen, is hard to read and maintain. Its local variables and references use unclear names such as G_2$a, g_2$a_2$a, z1.P_2, Modifier.a_2.a and Alignment.a_2.e, which say nothing about what they are. The same names appear in sibling Compose files. I want this class to use the ordinary Kotlin function types and the public Compose names for the measure policy, the Modifier companion and the centre alignment. Behaviour must not change: same padding, same centring, same node setup.

Right now AnimatedVisibilityContent2.invoke reads the medium spacing and pads Modifier.a_2.a with it. It builds a box measure policy through w0.i_2.d with Alignment.a_2.e and then emits a layout node by hand. The factory lambda is typed G_2$a and the compound-key setter is typed g_2$a_2$a. Those types and members are unclear, so anyone editing this has to guess that they are a node factory, a two-argument setter, a MeasurePolicy, the Modifier companion and the centre alignment. Sibling files in app.ui.cart, favorites and ui.categories are being moved to the same readable vocabulary, so this one should match.

I'll change the imports to kotlin.jvm.functions.Function0 and Function2 and to androidx.compose.ui.layout.MeasurePolicy. I'll type the factory as Function0, the setter as Function2 and the policy as MeasurePolicy. I'll use Modifier.Companion for the padding base and Alignment.Companion.getCenter() for the box alignment. Alignment.a_2.e is probably the centre alignment, because the loading placeholder is meant to be centred. I'm keeping the body as it is: the calls to w0.i_2.d, B1.g_2.a_2.b_5, .g_4, .f_4 and .j, and U_2.a, stay the same. Their own names are a separate question, and touching them here would widen the change without making it clearer.

These new declared types must still accept what the calls return. B1.g_2.a_2.b_5 has to be a Function0, j has to be a Function2, and w0.i_2.d has to return a MeasurePolicy. If any of them doesn't, this won't compile, so the build is the first check. A test or screenshot should then confirm the placeholder still pads by the medium spacing and centres its content. Rendering should be identical to before.